The Light class stores the state of its four lamps in fields named mTemp1 through mTemp4. Nothing in those names says which lamp each one drives, so the class and its test are hard to read. The fields should be named after the red and blue lamps they control.

In Light, paint draws mRedLight when mTemp1 or mTemp3 is set and mBlueLight when mTemp2 or mTemp4 is set. The flashing thread alternates between two states. In one, mTemp1 and mTemp3 are true and mTemp2 and mTemp4 are false. In the other, it is the reverse. So mTemp1 is the first red lamp, mTemp2 the first blue, mTemp3 the second red and mTemp4 the second blue. I'm renaming them mFirstRedOn, mFirstBlueOn, mSecondRedOn and mSecondBlueOn. Behavior stays the same: the same pairs are toggled and the same images are drawn at the same x positions.

LightsTest reads these private fields by their string names through field(light, ...). The compiler won't catch a stale name there, so I have to update those strings by hand. The test's two waits should keep pinning the alternation. It should see the red phase, with the first red lamp on and the first blue lamp off, and then the blue phase, which is the reverse. Other tests that reflect on these fields still need a look.